The view binding class for the out-of-office apply form fragment reads every view ID from R.ViewIds, and the other generated binding classes in the project do the same. Android's resource class exposes view IDs under R.id, so these references probably do not resolve and the module will not build. I want the binding classes to refer to their IDs where the resource class actually puts them. The fragment should then bind its form views exactly as before, and the error for a missing view should still name the right ID.

The bind method of FragmentOutofOfficeApplyFormBinding runs inside a labeled block, missingId. For each view it sets the local id to a constant from R.ViewIds, calls ViewBindings.findChildViewById on rootView with that id, and casts the result to the field's type. A null result breaks out of the block and leads to the throw after it. At that point id still holds the ID whose lookup failed. fragmentMainLayout is different: it is the root itself, cast to FrameLayout, and it has no ID lookup, so it can never be reported as missing. Only when every lookup succeeds does the code reach the constructor.

The fault is in the qualifier, not in the logic. The aapt-generated R class nests view IDs in a class named id. I don't know of any ViewIds class there, so every one of these references probably fails to compile. The fix is to point each reference at R.id and keep the same member names: btnSubmit, edtComment, edtReason, imgDateIcon and so on, through txtTimeHeader.

The code suggests two other ways out. I could add a ViewIds holder that re-exports the id constants, or I could inline the integer values. Both are worse. A holder class has to be kept in sync with every layout and would drift. Inlined integers break the moment resources are renumbered, and they make the file unreadable. R.id is the canonical source, and it is what the standard binding pattern uses, so I am rewriting only the qualifier.

Nothing else in the method should move. The order of the lookups stays as it is. That order matters because only the first missing ID reaches the error. The explicit casts, such as (AppCompatButton) and (BetterSpinnerWithArrowColor), stay too. A view that exists under one of these IDs but has another type still fails with ClassCastException, not with the missing-view error, and I am not changing that. The IDs that this form shares with other layouts, such as btnSubmit, edtComment and txtDateHeader, are resource names rather than per-class values, so sharing them across bindings under R.id is expected. I should check that each name actually exists as an ID in this fragment's layout XML. Otherwise the corrected reference will simply fail to compile in a different place.

The same mistake runs through ActivityEditTimeSheetBinding, ActivityPayrollAllowanceBinding, FragmentOvertimeApplyBinding and probably other binding classes as well. They need the same rewrite, or the build stays broken on whichever one is left. Some of those classes, like ActivityEditTimeSheetBinding, rely on the generic return of findChildViewById without explicit casts. That difference is harmless, and I will leave each file's style alone. After the edit I want to search the project for any remaining R.ViewIds reference. The error path after the block probably turns id back into a name, so it should also be checked to make sure it resolves against real resource IDs.

A test should inflate the out-of-office form layout and call bind. It should confirm that every field is non-null and has the expected type, and that getRoot returns the FrameLayout. A second test should bind a layout where one view, such as edtReason, is absent. The failure should then name that ID and not a neighbouring one. Finally, a plain compile of the module acts as the broadest check that no stale qualifier is left anywhere.